When clipping a video fails partway through, for example because the grabber cannot open the source file or an error occurs while reading or writing frames, the background task returns null and the caller gets a cancelled result. But the native FFmpeg grabber, the recorder and the frame buffer that were already created are simply abandoned. Their native resources are never released, so memory and file handles leak, and the output file may be left open. Repeated failures make this worse. After any failure, everything the task has already set up should be cleaned up properly.

Right now doInBackground declares mRecorder, grabber and frame as locals inside the try block. On success it tears them down in order: frame.releaseNativeAllocation(), grabber.stop() and release(), then mRecorder.stop() and release(). The single catch (Exception e) only returns null, which onPostExecute turns into RESULT_CANCELED. Because the locals are scoped to the try, the catch cannot reach them. Any exception thrown after construction therefore leaks native allocations. That includes a failure in grabber start, in the frame loop, or in recorder setup via RecorderConfig.setRecorderConfig.

My fix is to hoist the three declarations above the try and initialise them to null. I assign them where they are constructed today, and in the catch I call a small static helper that releases whatever is non-null. A finally block would be the obvious alternative. But the success path already does its own ordered teardown, and after that it still calls MP4ParserUtil.getDuration and other steps that can throw. So I null out each reference right after its normal release. That way, if a later step throws, the catch does not stop or release something a second time, and calling native release twice is probably not harmless.

Edge cases matter here. The object that failed may be half-initialised, and stop() on a grabber or recorder that never started may itself throw. So each call in the helper gets its own try/catch that swallows the exception. This keeps one failure from blocking release of the others, and it keeps the method's contract of returning null. I release the frame first, then the grabber, then the recorder, matching the success path. The early branch that returns from newClipMethod creates none of these objects, so it is unaffected. Exceptions in the catch are still discarded, as before. Whether the partial output file should also be deleted needs a separate look.

A test should force failures at different points: grabber creation, the middle of the frame loop, and after the recorder is released but before duration lookup. For each it should check that the task returns null, that every object created so far has stop and release called exactly once, and that nothing is released twice when failure comes after the normal teardown.